The init path in the sandbox action class is hard to read and review. The request-queue callback and the user-config response handler take parameters named `z`, `str` and `map`, several early-return branches copy the captured init-callback info into numbered throwaway locals before using it, and a catch clause names its exception `e2`. Anyone tracing how the init result is reported has to decode these names first. Please make this code readable with meaningful names and without the redundant copies, while keeping init, logging and callback behaviour exactly as it is today.

The request-queue listener's `onResult(boolean z, String str)` parses `str` as JSON only when `z` is true, and treats an unparsable body like a failed request. On the success path it reads `status`, `message` and `data`, and reports an `init_result` trace whose extra is "0," followed by the raw body. In `doInit`, the anonymous `FYVolley.FYVolleyResponse` passed to `AccountApi.getInstance().userConfig` has `onResponse(boolean z, String str, Map map)`. When `z` is true it parses `str`. If parsing fails, if the status check fails, or if `data` is missing, it sets status 0 on the init callback info and calls `initCallback`. The status-failure branch first reports a trace with "1," plus the body, and the full success path reports one with "0," plus the body.

Nothing here is functionally wrong. The problem is legibility. The single-letter and type-named parameters say nothing about what they carry. In three branches, the captured `fYSPInitCallbackInfo` is also assigned to `fYSPInitCallbackInfo2`, `3` and `4` just before `setStatus(0)` and `initCallback`. These locals alias the same object, so they add noise and suggest a defensive copy that does not exist. Because the anonymous class captures `fYSPInitCallbackInfo`, it is already effectively final, so referencing it directly compiles and behaves identically.

I rename the queue listener's parameters to `success` and `info`, and the volley response's to `isSuccess`, `response` and `headers`. The third name follows from the `Map` most likely carrying response headers. I am inferring that rather than confirming it, so I leave its type and usage untouched. I drop the three numbered aliases and call `setStatus(0)` and `initCallback` on the captured object. The empty catch around the login dialog's `show` gets `e` instead of `e2`. I am deliberately not restructuring the branches, extracting a trace-building helper, or collapsing the repeated `FYLogTraceInfo` setup. Those changes would be reasonable, but they would mix behavioural risk into what should be a zero-risk rename, and the ordering of the report call relative to `initCallback` in the "1," branch needs to stay exactly as it is.

The real hazard in a rename is shadowing. Before choosing `response`, `info`, `success` and `headers`, I check that nothing inside these bodies already refers to an enclosing field or local with the same name. If something did, the new parameter would silently take over that reference. The same check applies to `e` in the catch clause: if a local named `e` were in scope at that point, the code would not compile. Since the catch body is empty, nothing reads the variable either way. I also make sure every occurrence of `str` and `z` inside each body is updated consistently, including the string concatenations for the trace extras. Otherwise a stale name could bind to something else or fail to compile.

No other code should need to change. The parameter names are local to the anonymous classes, the interface signatures stay the same, and callers are unaffected. I rewrite the existing comments that mention the raw body only where they refer to a renamed name, and they still describe the same behaviour.

Since the change is meant to preserve behaviour, a test should pin down current outcomes rather than new ones. For the user-config handler, a non-JSON body should produce `initCallback` with status 0 and no trace. A body that fails the status check should produce a trace with extra "1," plus the exact body, then status 0. A body without `data` should give status 0. The success path should report "0," plus the body. For the queue listener, a false flag and an unparsable body should both follow the failure handling, and a good body should report "0," plus the body.